The homework tests in this class repeat the same "wait for the list to fill, then build its first row" steps. One test has its own inline copy of the wait and the first-row lookup. The shared private helper only accepts an activity, and it always reads that activity's current page, so it cannot serve the test that holds a bare page object. I want one helper for fetching the first row of any page's list, used everywhere in this class. That removes the duplicated wait logic and matches the wider cleanup of repeated helpers in the other test classes.

Today firstRow takes a CustomActivity. It finds the ListView on courses.currentPage, waits until getCount exceeds the header plus footer count, and returns the adapter's view for the first non-header position. The earlier test works on a page object directly and not an activity, so it cannot call the helper. Instead it calls find on the page, repeats the same waitFor condition, and builds the item with list.getAdapter().getView. That is the duplication I want gone.

The simplest fix is to have firstRow take a View, the page, and not the activity. Every existing caller then passes courses.currentPage, which is exactly what the helper read before, so those three call sites keep their behaviour. In the first test I call firstRow(page) first. That runs the wait, so after it returns the list has at least one data row. I still look up the ListView afterwards, because I need getItemAtPosition to get the BaseHomework for the AutoloadHomeworkView check. Reading the item after the wait is important, because before the wait the position could still be empty and the cast would get null. I considered keeping the activity overload and adding a second one for pages, but a single page-based signature is smaller and covers every use.

The two views are independent in this test. find runs twice on the same page and should return the same ListView, and getView with a null convertView builds a fresh row each time, just as it did before. No assertion changes, so the tests should pin down exactly what they did before. The one thing to check is that the first test's click on the fetched row still opens the homework, with the wait still running before the item lookup, as it did before.